The theme package exposes some colors twice: once under a capitalised name (TextPrimary, TextSecondary) and once under a lowercase alias (textPrimary, textSecondary, cyanGlow). The accent color on LocalAppColors is reached as primaryAccent. Screens mix the two spellings, sometimes in the same file. Every screen should use one consistent set of theme names, so readers stop wondering whether the aliases differ and the duplicates can go.

This business-details screen already imports TextPrimary and TextSecondary. It also imports the lowercase textPrimary, textSecondary and cyanGlow, and those are what the code actually uses. The industry selector picks textSecondary for the prompt case and textPrimary otherwise. The save button uses cyanGlow as its container color, and the "WHAT IT FOUND" label reads LocalAppColors.current.primaryAccent. The sign-in, call-detail and appointment dialogs show the same mix. I'm standardising on the capitalised names: TextPrimary, TextSecondary, CyanGlow, and the accent property on the app colors. I'm not keeping the lowercase aliases as re-exports, because then both spellings would survive and the drift would come back.

Here that means replacing the three lowercase imports with CyanGlow and switching the call sites. The prompt-versus-value condition on the industry text stays exactly as it is; only the color names change. Removing the aliases from the theme and renaming primaryAccent to accent probably have to land in the same change, or every unmigrated caller stops compiling. I still need to search the whole project for leftover lowercase uses and primaryAccent reads. No new behaviour needs a test, but a build plus any screenshot tests should confirm the rendered colors are unchanged, assuming each alias pointed at the same value as its capitalised name.